The ad view holders look up each child view through a throwaway local and an explicit cast, and the base holder's field names don't match the ids they hold. I want the lookups in the three-image holder made direct and readable, with no change in behaviour.

Today the AdThreeImageViewHolder constructor calls super first. It then fetches ad_image_left, ad_image_mid, ad_image_right and group_root into the locals view through view4 and casts each one into its field. The locals add nothing. Assigning the result of findViewById straight to the typed field reads better. This probably relies on the generic form of findViewById, so I still need to confirm that the project's compile SDK supports it.

The behaviour must stay the same. The assignment still performs an implicit cast, so a view of the wrong type still fails with a ClassCastException. A missing id still leaves the field null, which matters for group_root because getContainerView() returns it. I am making the same cleanup in the sibling holders and in TextHolder. In AdViewHolder I am renaming the fields to match their ids and fixing the getters to match. A test should check that each getter returns the view for its own id and that a missing group_root gives null.